The video player's tests leave two behaviours unchecked. The download-permission test only looks at the request code, not at which storage permission is asked for, and it answers with a read-storage name the player probably never requests. Nothing covers a "player" video rule, where the stream should come from the rule's URL list, or a local-source video, which should play straight from its file path with no download button. These paths need tests so regressions are caught.

In the download-permission test, clicking the downloader is checked only for request code 101. The result is then fed back with a STORAGE constant that holds READ_EXTERNAL_STORAGE. Saving a file means writing to storage, so the player most likely asks for WRITE_EXTERNAL_STORAGE. The test could still pass while naming a permission the activity never requested. I will point STORAGE at the write permission and assert the full requested-permissions array with assertArrayEquals. That pins the exact permission rather than the code number alone, and the denial path keeps working with the matching name.

The second need is the "player" branch of the rules JSON. There the player splits the rule's url on commas and plays the first entry. Along with this, the player will store that split list in links, so the rule's alternatives are kept too. My test writes a rules.json override with one video rule: load "player", url pointing at /media/p1.mp4. It calls Flow.start() first, because the player reads that config. It then opens a vimeo-sourced player and waits for the stream to end in /p1.mp4. A single URL with no comma is the simple case. A comma-separated list should still pick its first entry.

The same test also covers a local source. A path with spaces and no scheme has to reach the VideoView unchanged, so getVideoPath() should equal the path exactly, spaces included. The downloader should be GONE, since there is nothing to download. The player's local branch still needs a look to confirm it hides the button.